Collection calls pass bare numbers as the collection type: 1 in the post tab, 2 in the card tab and when a card is collected. It is unclear what these numbers mean, and they can drift out of step across files. They should refer to one named definition instead.

Right now TabMyCollectionPostFragment asks collectionManager.get for type 1. The card tab's get call uses 2, and so does the add call in CardExAdapter. Nothing in these calls says what 1 or 2 stands for. If a second meaning is ever given to either number, or one call site changes and the others don't, the fragment will quietly show the wrong kind of collection. I want every call site to use shared named values from com.veldalin.yuwen.core.config. Those are TypeConfig.CollectionPoem for the post tab and TypeConfig.CollectionCard for cards. Keeping the manager's int parameter means the signature stays as it is, and no enum plumbing is needed.

The key thing is that the values don't change. CollectionPoem has to equal 1 and CollectionCard has to equal 2, or the server will get a different type. I should check TypeConfig once it exists and confirm both constants are ints. Paging still comes from refreshManager, and the loading handling stays as it is. A test should check that the post tab still asks for type 1 and that the card tab and the card adapter both still use 2.